The payment code repeats bare channel and payment numbers in several places: 61 for the DaGeDa/TWM flow, 51 for Google Play, and 55, 56, 57 and 109 for MyCard and MOL. A value that must match in two places, such as the id sent on the order and again in the result report, can drift apart when someone edits one copy. Each payment id should be defined once under a readable name and used everywhere it appears.

In PaymentController the literal 61 appears twice. It is set on the PayRequest when the order is built, and again on the ChargeResultInfo in the result report. A comment already warns that the id reported in notifyResult must stay in step with the request. That rule lives only in a comment. The same pattern shows up elsewhere: 51 is repeated three times in PurchaseActivity, and the MyCard switch and PayActivity compare against raw 55/56/57/109.

I'll put these ids in one shared holder in the payment common entity package and import it in each file. A per-class private constant would fix the duplication inside PaymentController but would leave the cross-file values unlinked. The constants have to be compile-time ints, because MyCardPayment uses them as switch case labels.

Nothing about behaviour should change. Each named constant must equal the literal it replaces, and I need to check this carefully for 61, 51, 55, 56, 57 and 109. A test should assert that order creation and result reporting in this controller still send the same id as before, and that the MyCard switch still routes each channel to the same page.